In the course detail data list, files ending in lowercase ".ppt" get the generic "others" icon, while uppercase ".PPT" gets the PowerPoint icon. This is inconsistent with every other type, which matches lowercase extensions. Lowercase .ppt files should show the PowerPoint icon.

In ElsDetailDataFragmentAdapter, the `when` on `KmFileUtil.getFileNameType(item.refName)` matches exact, case-sensitive strings. Every branch uses lowercase ("jpg", "doc", "pptx", "xls", "pdf") except one, which uses "PPT". So a file named "x.ppt" falls through to app_ic_others, while "x.PPT" gets app_ic_ppt. That looks like a typo, not a deliberate rule. I'll change that branch to "ppt" and update the comment's example to match.

I'm keeping matching exact and case-sensitive rather than lowercasing the extension. The comment documents that behaviour, and "f.PDF" getting the generic icon is apparently expected. So after this change an uppercase "PPT" also gets the generic icon, consistent with "PDF". The existing fragment test builds its file list with "c.PPT", so it needs to become "c.ppt". The test should pin down that "c.ppt" shows the ppt icon and that "f.PDF" still shows the generic one.